The rewrite-rule hashing code for programs, program patterns and expression patterns no longer compiles. Its match cases still use old constructor shapes for many classes, such as Call, MatchProg, PatCall, PatChoose, PatForall, the interleaving patterns, InstOp, the metavariables and PatRgbox0/PatRgdia0. The hashing must work again with the current definitions. A pattern's hash must still agree with the hash of the programs and formulas it matches, so rule lookup stays correct. Fair and non-fair forall patterns should also get distinct hashes instead of sharing one.

The hashing functions here, rw_hash_string_patprog and rw_hash_string_ext_patexpr, plus the plain program hash, map each node to a fixed Hashval by its head constructor. Most cases ignore the fields with wildcards. A few, PatRgbox0, PatRgdia0 and PatVarprogexpr, pull out an inner program pattern and build a prefixed string hash from it, falling back to hashval_none through orl when that inner hash fails. The wildcard counts are the problem. The pattern classes now have different arities. The interleaving patterns take labels and programs (l1, p1, l2, p2). PatForall carries an optional fairness flag. PatCall, PatLet and PatItllet have two fields. PatChoose and PatItlchoose have four. InstOp takes two. Exprmv, Termmv and Xmv take two, four and three. Every stale case is a compile error.

Most of the fix is mechanical: bring each extractor's arity in line with the case class. I keep the ordering that matters. The Abort-branch cases for PatChoose and PatItlchoose must stay before the general ones, now with Abort in the fourth position, as the existing comment says for Choose. The InstOp cases keep matching the operator by GlobalSig.not_rop and the other connective ops in the first field and ignore the new second field.

The extracting cases need more care than wildcards. For PatRgbox0 and PatRgdia0 I have to bind the program field, not just any field. I still need to confirm against their definitions that it is the fifth of seven fields for PatRgbox0 and the sixth of eight for PatRgdia0. If I bind the wrong one, the code could still type-check when that field is also a PatPExpr, yet produce hashes that never match the object side. The same goes for PatVarprogexpr, where the program is now the second field. The "RGB: ", "RGD: " and "VL: " prefixes and the orl fallback stay as they are.

PatForall is the one real behavioural decision. Since it now carries an Option[Boolean] for fairness, I could keep mapping every forall to hashval_forall. But the program side probably distinguishes fair and non-fair forall, and then a fair pattern would hash differently from the fair program it should match. So I split on the flag: None gives hashval_forall, Some(true) gives hashval_forall_fair, Some(false) gives hashval_forall_nfair. I still need to check that the program-side hash uses the same three values for Forall, or the rule index breaks quietly.

The catch-all fail lines at the end of the program pattern hash list PatBcall | PatWhen and PatParasg3 | Progmv | Parasgmv | PatLoop. These also need the new arities, PatWhen(_), Parasgmv(_) and PatLoop(_,_), or they will not compile either. In the program hash, Call and MatchProg drop to two fields. The comment there about Choose and Itlchoose ordering still holds. The interpreted matching and apply_patmatch code elsewhere already uses these shapes. So that code gives me a reference for the field order, for example PatAtomic(mover, pb, p), PatThrow0(pop, ty) and PatTryCatch(p, pehl).

A test should check that for a range of patterns the pattern hash equals the hash of an object the pattern matches. Cases worth covering: PatChoose with and without an Abort else-branch, and each interleaving variant against its program. PatForall with all three fairness values should hash the same as the matching Forall, and the three hashes should differ from each other. PatRgbox0 and PatRgdia0 hashes should carry the right prefix and the inner program's hash. Exprmv, Termmv and Xmv should give hashval_none. The connective PatAp cases should give hashval_not, hashval_con and so on.